Every screen that builds a `BasePagedListAdapter` passes its arguments under different names. This search-results user list uses `layoutList`, `layoutFunction`, `bindAction`, `createViewHolder`, `diffCB` and `retry`, and other fragments use other names. The call sites should use one consistent set of parameter names so they are readable and stay in step with the adapter's constructor.

The user search fragment's `init()` builds a `BasePagedListAdapter` with a single layout, `item_search_result_user`. It passes a view-type lambda that always returns that layout, the bind action from `getBindAction()`, a view-holder factory, a diff-callback supplier and a retry hook into `viewModel?.retry()`. Apart from `createViewHolder`, which the profile fragment also uses, its argument names match none of the other call sites: the related-post, profile and itinerary fragments each use their own. The adapter's parameters are settling on `layoutIds`, `getItemViewTypeFunc`, `onBindViewHolderFunc`, `onCreateViewHolderFunc`, `baseDiffUtilCallback` and `retryCallback`, so this call site has to move to those names.

I only rename the named arguments. The lambdas and the behaviour stay exactly the same. I keep named arguments rather than switching to positional ones, because several arguments are lambdas and names keep them from being mixed up. The other fragments need the same renaming, and the itinerary tagging adapters also lose their `<Any>` type argument. There is no new logic to test. The check is that the project compiles and that the user search list still binds items and retries on failure.